The comments above the state fields in TemperatureViewModel begin with "1." and "2.". That numbering suggests ordered steps the class does not actually follow, and it breaks easily if fields are reordered. The comments should read as plain descriptions of each group of fields.

TemperatureViewModel declares a `mode` MutableLiveData, which starts at 1 and tracks the selected mode (temperature, humidity, air quality), followed by a block of UI-facing state such as `humidityText`, `humidityValue` and `pm10Value`. The Chinese comments above these two groups carry the prefixes "1." and "2.". Numbering only makes sense in a tutorial-style walkthrough. In a view model it adds no meaning, and it becomes misleading as soon as someone inserts a field group between them or moves one.

I will strip the numeric prefixes and keep the wording of each comment exactly as it is. No declarations, initial values or types change, so behaviour is identical and nothing new needs testing. Other files are probably getting the same comment cleanup, and I still need to check whether any of them refer to these comments by number.